The splash screen's check for a running home screen does not work as written. Both the third-party launch path and the "disagree" path call `ActivityUtils.isActivityAlive` with the `HomeActivity` class, which probably does not fit that call. The screen should reliably detect when `HomeActivity` is already open. In that case it should hand off the third-party data or finish, and otherwise continue to home. This matters because every cold and warm start goes through this screen.

`SplashActivity` asks `ActivityUtils.isActivityAlive(HomeActivity::class.java)` in two places. One is `disAgree()`, which finishes if home is already up. The other is the start path, which dispatches third-party start data through `ThirdStartAppHelper` and finishes. As far as I can tell, `isActivityAlive` in this utility library takes an activity instance, so passing a class either fails to build or does not answer the question. The question here is really "is there a `HomeActivity` anywhere in the stack". `isActivityExistsInStack(Class)` answers exactly that, so I'll use it in both places. Resolving the top activity and comparing it is not enough: home can sit under other screens, and the splash itself is usually on top.

While I'm in the file, I'll switch `getLifecycle()` to the Kotlin `lifecycle` property in the `AppInitEvent` subscription, keeping behaviour the same. The same move to plain `ActivityUtils` calls is happening in the other files that touch these utilities.

A test should pin down both cases. With `HomeActivity` already in the stack, launching the splash with third-party data should dispatch the data and finish without the ad or preload path. With no home present, the agreement or decline flow should still open home.